The static tile-drawing helper has misleading parameter names: the argument it treats as the column count is called `rows`, and the one it treats as the row count is called `columns`. It also has unused locals and a temporary layer oddly named `title`. Callers reading the signature could pass the counts the wrong way round. Tidy this up with no change in drawing behaviour.

Today `drawTiles` takes `..., byte tileData[], int rows, int columns, ...` and forwards them as `addLayer(tileData, rows, columns, ...)`. `addLayer` expects `tileCols, tileRows`, so the parameter called `rows` is really used as the column count. The positional mapping is correct; only the names are wrong. The GameScreen caller passes `tileAcross, tileDown`, which fits a columns-then-rows order. Because of that, I will rename the parameters to `columns, rows` and keep their order. Swapping the order would silently break every caller. The computed `width` and `height` in `drawTiles` are never used, and neither is `length` in `addLayer`, so I will drop all three. I will rename the throwaway `TileLayer` from `title` to `layer`.

None of this should change behaviour. The same values still reach `addLayer`, `setView` and `draw` in the same order. Any other callers of `drawTiles` still need a quick check to confirm they pass the column count first. A test should pin down that a non-square map, where columns differ from rows, still renders with the same layout as before.